In the quick dial screens, onOptionsItemSelected keeps its result in a variable named `changed`, but the value says whether the menu item was handled, not whether anything changed. Also, removeItem casts `get(index)` to View for no reason. Both hurt readability and should be cleaned up without changing behaviour.

In QuickDialTableActivity, onOptionsItemSelected starts with a boolean set to true. It switches to edit mode for R.id.menu_edit and otherwise takes the result of super.onOptionsItemSelected. Under the Android contract, that return value means "was this item consumed", so the name `changed` misleads readers. I'm renaming it to `handled`. QuickDialEditActivity uses the same pattern with the same name, so I'm renaming it there too to keep the two consistent. The control flow and return values stay exactly as they are.

In removeItem, the adapter casts `get(index)` to View before passing it to getViewHolder. That cast is probably redundant because `get` likely already returns a View. I should confirm the declared return type before dropping it, since otherwise the code won't compile. These are pure refactors, so no new test is needed. Existing behaviour should be preserved: edit mode still turns on edit visibility, and removing a slot still shows the empty-contact image and clears the name.